The tool-and-job tests exercise search, omen and sharing, but nothing checks the notes flow from start to finish. The flow is: open a poem, write a note from the poem pager's menu, reopen it to edit it, then find it on the Notes tab grouped under the poet, and open it again. A regression in any step would go unnoticed. I want a test that walks this whole path and checks what the user sees at each step. The existing tests repeat the same menu and back-navigation boilerplate, so that should be tidied up too.

The test class already has small helpers: click, search, row, count, text and tab. Two actions are still written out inline, though. Back navigation goes through `main.onBackPressedDispatcher.onBackPressed()` followed by `AppLauncher.idle()`. Triggering a toolbar menu item goes through `main.onOptionsItemSelected(...findItem(...))`. The new notes scenario needs both of these several times, plus typing into an EditText and opening a poem from search. Adding helpers for back, menu, type and openPoem keeps the new test readable. I also want the existing search test to use back and menu, so there is one way of doing each thing.

For menu I use `toolbar.menu.performIdentifierAction(id, 0)` instead of calling onOptionsItemSelected on the activity. This probably routes the click the way a real tap would, so it reaches whichever fragment handles the item. That matters because the pager's action_note is likely handled by a fragment, not by the activity. I still need to check that action_search keeps working through this path in the older test. The openPoem helper reuses what that test already does: click mc_search, search for a word, then tap the first result.

The new test opens the poem found by "سپیده". It opens the note screen through action_note and checks that tv_poem shows "آغاز". It types a first note and saves it. It then reopens the note to confirm the saved text comes back in et_note, overwrites it with a second note and saves again. After two back presses it switches to the notes tab. The edge case it pins down is that editing replaces the note instead of adding a new one. So rv_notes must have exactly one row, and that row must show the poet "نظامی".

Tapping the poet row should expand it. The next row's visible texts should then be exactly the poem title and the latest note text. Tapping that row should open the editor with "یادداشت دوم" loaded. The two back presses assume that saving returns to the pager, and that one more back press leaves the pager. If saving does not pop the note screen, this count is wrong and I need to verify it when I run the test. No production code changes here; this only adds coverage of the notes feature.